Several composables in this file, such as the publish-screen card and the caption counter in the footer row, refer to text styles and the rectangle shape through opaque names like `k4.q0_2` and `h3.i0_2.a_3`. That makes the code hard to read and tie back to the Compose UI API. The same cleanup is going on across other screens. Here the code should use the standard Compose types, the real text style type and the standard rectangle shape, without changing how anything looks or behaves.

Right now the card background in `PublishScreenContent` is drawn with `androidx.compose.foundation.a_2.b(clipped, blendedColor, h3.i0_2.a_3)`. The third argument is a shape, and from how it is used it is probably the rectangle shape. In the footer row, `footnote` and `counterStyle` are typed as `k4.q0_2`, and the counter style is built with `k4.q0_2.a(footnote, ..., 16711679)`. Both names are unclear. Files changing alongside this one swap the same `h3.i0_2.a_3` for `RectangleShapeKt.getRectangleShape()` and `k4.q0_2` for `androidx.compose.ui.text.TextStyle`, so I follow that mapping here for consistency.

I am changing references only, not behaviour. The background call keeps the blended color from `ColorPalettes.blend(fraction, tint, base)`, and only the shape argument is rewritten. The border, the `x1.e_2.b(radius)` clip and the 12 padding stay as they are. For the counter, `TextStyle.a` keeps the same argument list, including the `1` in the position the old call used and the 16711679 mask. The `remaining <= 20` choice between `colors.brand` and `colors.muted` is unchanged. I add imports for `RectangleShapeKt` and `androidx.compose.ui.text.TextStyle`.

One thing to check is that `TextStyles.footnote` really has the Compose `TextStyle` type. Another is that a static `a` copy helper with that exact signature exists on it. If not, this won't compile, so a build is the first test. Also, `h3.i0_2.a_3` must actually be the rectangle shape. Getting that wrong would quietly change how the card background is drawn. A screenshot test of the publish card and of the counter in both states (at 20 or fewer remaining, and above 20) should pin down that rendering is identical. Other files in the project probably need the same substitutions.